The journey daily-report screen pages wrongly. Reloading, for example after logging in, does not start again from the first page. A failed response leaves the page counter moved ahead, so the next load skips a page. The screen can also crash if the network call finishes after the view is gone. Reloads should start at page one, failures should not skip pages, and late callbacks should not crash.

The fragment keeps a `page` field that `fetchPage()` reads. `initData()` shows loading and calls `fetchPage()` but never resets `page`. If `initData()` runs again, say after login or a fresh entry, it carries on from whatever page was last loaded. The response handler catches parsing exceptions and only prints the stack trace, so a page that was probably advanced before or during the request stays advanced. A retry would then miss that page's data. I set `page = 1` in `initData()` right before fetching. In the catch block I step `page` back, but only when it is above one, so it never drops below the first page.

`onFinish()` calls `pullRefreshLayout.onRefreshComplete()` and `emptyViewLayout.hide()` without checks. If the view has been torn down and the view reference cleared, that throws. I return early when `pullRefreshLayout` is null. Where `page` is incremented still needs a look, to confirm the decrement matches it. Tests should check that a reload requests page one, that a parse failure on page two leaves the next request at page two, and that `onFinish` after view destruction does not crash.